The EXIF header parser doesn't compile against the Glide library. Its return types are written with a `$` nested-class spelling that isn't valid Java source. It also wraps ByteBuffers in a local stream type, and it reads a shared buffer reference it never uses. We want it written against Glide's real types so it builds and still plugs into the header-reading interface.

Today both `getType` overloads declare and return `ImageHeaderParser$ImageType`, which javac won't accept as a source-level name for the nested enum. The import has the same problem. The ByteBuffer overload of `getOrientation` loads `ByteBufferHelper.BUFFER_REF` into a local that is never read. It then wraps the buffer in a `ByteBufferInputStream` and delegates to the InputStream overload. The interface it implements is moving to Glide's `ArrayPool` for orientation reads, so this class has to match that signature. That means importing `ArrayPool` from the bitmap_recycle package.

I'll reference the enum as `ImageHeaderParser.ImageType` and keep `UNKNOWN` as the answer for both type queries. For the buffer path I'll use Glide's `ByteBufferUtil.toStream` rather than keep the local wrapper. That way the conversion matches what the library expects, and this class stops depending on helper types that the rest of this migration is also replacing. I'm dropping the unused `BUFFER_REF` read, because it has no effect. The comment about one shared path still holds.

The `AtomicReference` import may become unused, so I need to check whether anything else in the file needs it. A test should check two things. First, a buffer carrying a known EXIF orientation returns the same value through the ByteBuffer overload as through the InputStream overload. Second, both `getType` calls return `UNKNOWN`.